In the message-icon click handler of CompLibFragment, the intents are named `intent3` and `intent4`. These names say nothing about where each one goes, so the branch is harder to read than it should be. Give them descriptive names without changing what happens on click.

Right now the `R.id.ivComplibMsg` case reads the `xml_login_had` flag through SharedPrefsManager. If the flag is set, it builds an Intent for MessageActivity. If not, it builds one for LoginActivity. Either intent goes to `uiLayer.startActivity`. The numbered names look like leftovers from a counter across the switch cases. A reader has to scan each constructor to see which screen opens. I'll rename them to `messageIntent` and `loginIntent`, which match their targets.

This is only a rename, scoped to the two branch blocks. Each variable is local to its block, so no other case in the switch or the rest of the file should be affected. I could pull both branches into one intent with a conditional target class, but that changes structure beyond the readability goal, so I'll leave it. Behaviour stays the same: same flag, same targets, same start call. Existing tests of the click routing, if there are any, should pass unchanged.